The weather helper class is being rebuilt as one consolidated WeatherUtils, and the old helper names go away, including the text normalizer that city search relies on. City search in ApplicationModules still calls that old normalizer in several places: matching typed queries against famous and local cities, matching against the cached name and key indexes, and writing those index keys when results are cached. Search must keep compiling and keep finding the same cities. A query and a stored name that are written differently, for example in case or accents, should still match as they do today.

ApplicationModules normalises text in two directions. When search results are cached, the address name and the search key go through WeatherUtils.normalize before being stored as keys in mapAddressName and mapKeySearch. When the user types a query, the same normalize call runs on it before isMatch compares it with those keys and with the search_name fields of FamousCity and LocalCity. The rebuilt WeatherUtils names its search-text normalizer toSearchName, so every one of these calls has to move to it. Elsewhere the old names are being replaced as well, such as refreshWidgets, updateWidgets and notifyAddressesChanged becoming refreshAllWidgets.

What matters most is symmetry. A cached key and a later query only meet in isMatch if both went through the same function. So I switch the write side, the two put calls, and the read side, the four isMatch calls, together, rather than keeping a local helper in this class that could drift from WeatherUtils. The search_name values on the famous and local city models are stored data, not computed here. They were probably prepared with the same normalisation rules, but I still need to check that toSearchName produces the same form as before, or those lists will stop matching. The existing cache has the same risk: keys written earlier with normalize survive only if the output is unchanged. The comment that mapKeySearch keeps only the last result's id describes current behaviour, and this rename does not touch it.

Every caller of the old normalize elsewhere in the project also needs to be found and moved. A test should fix a query that differs from a stored city name only in case or diacritics and check that it still matches. It should also check that a name cached through mapAddressName can be found again by typing it back in.